Saving a composition from the background screen has two problems. The saved file name only has minute resolution, so a second save in the same minute silently overwrites the first image. It also carries a .jpg extension even though the data is PNG. And when the save folder can't be used or the write fails, the app still opens the save screen with a path that doesn't hold a good image. If the gallery folder is not a directory, the screen probably can't even open. Saves should each keep their own file, and a failed save should report "Failed To Save" instead of moving on.

Right now createImageFile builds the name from a "ddMMyyyy_HHmm" timestamp and a .jpg suffix, while saveBitmap always compresses as PNG. So two saves in the same minute hit the same path. saveBitmap also returns null only when createImageFile returns null. If compress returns false the result is ignored, and if the stream throws the error is just logged; either way the path is returned, so the caller goes on as if the save worked. listPngFiles iterates dir.listFiles() directly, and that is null when the folder is a plain file, so opening the screen would crash.

I'll lengthen the timestamp to "ddMMyyyy_HHmmssSSS" and switch the extension to .png. A counter or existence-check loop could also avoid collisions, but millisecond resolution keeps the current naming shape and is enough for user-driven saves. saveBitmap should return null on a false compress result and in both catch blocks. listPngFiles should return an empty list when listFiles gives null. The same methods exist in the other background activity, and both need the same treatment. I'll also fix their doc comments, which currently describe the old behaviour.

Tests should pin down these points. The name matches img_-\d{8}_\d{9}\.png. A second save a few milliseconds later produces a different file while the first still exists. When both the gallery folder and the app-named output folder are replaced by files, the screen still opens with an empty gallery, a save starts no activity, and the "Failed To Save" toast shows. That toast text probably already comes from the null-path branch in the save flow, which still needs a look.